The click handler in the check-record filter screen builds its picker intents in local variables named intent1, intent2 and intent3. Those names say nothing about which picker each one opens. The same switch also reuses launchIntent for other pickers, which makes the handler hard to follow and easy to get wrong when someone edits one branch. The responsible-people, report-people and related-devices branches should read clearly, with each intent named for what it launches. The extras passed, the request codes and the behaviour must stay exactly as they are. Sibling picker screens are getting similar naming cleanups.

Inside onClick, the branch that runs after the responsible-department check builds an intent for ChooseReportPeopleActivity under the name intent1. It sets titleType 0 and chooseType 1. When zoneFilter has selected beans, it joins their ids into a comma-separated string, cuts everything from the last comma onward, and passes the result as depart_ids. It then adds contain_children (hasChild) and selectedDataId (userIds) and starts the activity with REQUEST_RESPONSE_PEOPLE. The rl_report_people branch builds the same activity as intent2, with reportRoleId as depart_ids, hasChild, reportRoleUserIds and REQUEST_REPORT_PEOPLE. The rl_relation_devices branch uses intent3 for ChooseCompanyDevicesActivity with type 1. It adds devices_id only when deviceIds is non-null and non-empty, and starts with REQUEST_RELATION_DEVICES.

None of this is broken. The problem is readability. Two of the three intents target the same activity and differ only in their extras and request codes. Numbered names make it easy to pass the wrong object to startActivityForResult when editing one branch. The comment in the rl_measures_manager branch already warns that launchIntent gets repurposed, so this handler has a history of confusing variable reuse. I want each branch's intent named for its purpose: responsePeopleIntent, reportPeopleIntent and devicesIntent.

I could merge everything into the shared launchIntent, or pull a helper that builds the people-picker intent, since the first two branches share titleType and chooseType. Sharing one variable repeats exactly the confusion the measures comment warns about. A helper changes structure for little gain and risks subtly altering the extras. A straight rename keeps each branch self-contained and its scope obvious. Switch cases share one scope, so the new names must not collide with each other or with launchIntent. Three distinct descriptive names avoid that.

Edge cases are about keeping behaviour identical. The conditional depart_ids in the responsible-people branch must still be skipped when zoneFilter is empty or has no select beans. The substring up to lastIndexOf(",") has to stay untouched. The devices_id guard in the devices branch has to remain. Every putExtra and the final startActivityForResult call in each branch must refer to the renamed variable, because a leftover reference would fail to compile or, worse, hit the wrong intent. The existing comments about contain_children, reportRoleId and the empty device picker stay as they are. Nothing outside this handler should need to change, though the similar loop-variable cleanup in ChooseCheckCardResponsePersonActivity goes alongside.

Tests should confirm the extras are unchanged. Tapping each row should start the expected activity with the expected request code and extras. Responsible people should carry depart_ids only when departments are selected. Report people should always carry reportRoleId. Relation devices should include devices_id only when prior devices exist. A Robolectric-style check on the next started intent would pin this down.